When the user disconnects while the VPN service is still resolving the proxy host's name on the device network, the connect path can carry on once the lookup returns. It may then start the tunnel engine even though the user already asked to disconnect. The result is a tunnel running behind a UI that says disconnected, or a status that flips back away from disconnected. A disconnect that arrives during the host lookup should win: no tunnel is started and the status stays disconnected.

In ProxyVpnService, the connect path resolves the proxy host through the current network. If the lookup throws, it gets null addresses, and on that failure it still brings up the placeholder engine and lets the loop retry. The lookup can block for a long time. During that window a DISCONNECT intent reaches stopVpn, which tears things down and clears the running flag. The connect code does not look at that flag after the lookup returns, so it continues as if nothing happened. It either starts the placeholder engine or goes on to the real one, and so it undoes the user's disconnect.

The fix is to check `running` right after the lookup and return false if it has gone false. The check goes before the null-addresses branch, because that branch also starts an engine. I prefer this over trying to cancel or interrupt the lookup. Interrupting a blocking DNS call is unreliable, and the running flag is probably already the signal stopVpn uses. The check runs after the lookup finishes, so one more look at the flag covers both the success and the failure case. The caller's handling of a false return still needs a look, to confirm it treats false as "stop" and does not retry or change the status.

The test has to hold the lookup open on purpose. A Robolectric shadow of Network can make getAllByName signal one latch on entry, then wait on a second latch before doing the real resolution. The test saves a profile, brings up wifi, starts the service, and waits until the lookup has begun. It then sends the disconnect action, releases the lookup, and gives the worker a moment to finish. It should pin down two things: the engine shadow reports not running, and the status is DisconnectedState.